The fields on the shared Screen object have names that do not match what they hold. The one called "device" is really the playlist editor, whose loaded flag and selected entry decide many game and score paths. Several others are just as vague. In the memory game screen, the private reference to the Screen singleton is called deviceInfo, so checks like deviceInfo.device.loaded say nothing about their meaning. Rename these so each says what it holds, for example the Screen fields trackList and editor. How the game, quiz, song list and high scores behave must not change.

The game screen gets the Screen singleton in its constructor and keeps it in the private field deviceInfo. It then reads deviceInfo.device.loaded in three places. In paint it decides whether to draw the small window, placed at x 22 or 157 depending on text direction. It gates the balloon frames, which show only while core.state is 0 and nothing is loaded. In touch handling, touches reach the board when elapsed is at most 0 and nothing is loaded, when something is loaded, or when checkPress2 is set. The "device" field on Screen is set to PlaylistEditor.getInstance(), so "device" is simply the wrong name for it. The other Screen field names are also unclear: settings, task, session, fetcher, logger, snapshot, recorder and fallback.

I am renaming the Screen fields themselves, not wrapping them in accessors. Accessors would leave the bad names in place underneath and add code to a class that is already reached through plain public fields everywhere. The new names are editor, trackList, memoryGame, quiz, songList, homeScreen, report, scoreManager and savedGame. In this class I rename deviceInfo to session, the same name MainController will use for its own Screen reference, so both read alike. The field is private, so only this class's own uses change. All three loaded checks keep their exact logic.

Java field access is resolved at compile time, so every reader of the old Screen fields has to move in the same step: ScoreManager, MemoryGame, MainController and AppController2, plus any others found by a project-wide search. The comment above the touch check still says "when the device is ready", which probably deserves a look. For testing, a clean build shows nothing was missed. A quick run with and without a loaded editor should confirm the status window, the balloon animation and touch gating behave as before.